In the line selection list, a row whose phone number can't be parsed shows whatever number the recycled row displayed before, so users can see the wrong number next to a line. Separately, the device line row has its icon hidden. The SIM card icon should show for the device line.

In getView, the adapter parses line.phone with PhoneNumberUtil using "US" as the default region and sets the NATIONAL-formatted result on viewHolder.phone. When parse throws NumberParseException, the catch block only prints the stack trace and never sets the text. Because views are recycled through the ViewHolder, the phone TextView keeps the previous row's number. The comment even says so. The fix is to set the raw line.phone in the catch. This is a better choice than clearing the field, because the user still sees their number exactly as stored. The comment needs updating to match.

For the device line, the code loads the icon_android_simcard_gray drawable and then sets the icon to View.GONE, so loading the drawable does nothing. It should be View.VISIBLE. Non-device rows probably also need their icon visibility reset for recycled views, which needs a look. A test should recycle a row from a valid number into an unparseable one and check that the raw text appears. It should also check that the device line icon is visible.